The GraphML reader and the rest of the code base take the graph being read or written as `app.reflect.DataHandler`. That is a misleading name for what is simply the graph. Callers and implementers should instead work with the `app.reflect.Graph` type throughout, so that signatures say what they mean and graph code reads consistently.

Right now `XmlReader.read` and `XmlReader.parse` accept a `DataHandler`. They hand it to a `ParseContext`. `readGraph` then pulls it back out through `getDataRegistry()` to build the `Visitor` and fire `beginGraph`. The name says nothing about the object being the graph itself, and the Javadoc on `ParseContext` already calls it "the graph read into". So the fix is a type rename, not a behaviour change. I switch the import to `app.reflect.Graph` and retype the two public entry points and the local in `readGraph`.

Because the type crosses file boundaries, everything on the path must move together. That covers `ParseContext`'s field, constructor and getter, the `DocumentParser` interface and its `StreamParser` and `DocumentHandler` implementations, and `GraphmlFactory.read`/`write`. Other users such as `Heap`, `Layer`, `GraphFactory` and `RootTracker` need the same change, and a project-wide search for leftover `DataHandler` references still needs doing. I keep `getDataRegistry()` and parameter names like `dataHandler` as they are, to avoid widening the change. A test should read and write a small GraphML document through `GraphmlFactory` with a `Graph` and check that the nodes round-trip unchanged.